In pooled mode, when every worker of a ManagedAsyncTaskExecutor is busy and one caller is blocked waiting indefinitely for a worker, a later caller using NOWAIT is held up behind it. It should be refused at once with ResourceNotAvailableException. Otherwise a no-wait submission can hang for as long as the busy task runs, which breaks what NOWAIT promises.

Today the pooled path of execute takes requestMonitor and then asks the source for a worker inside that lock, whatever the timeout. A WAIT_INDEFINITE caller that finds no free worker therefore waits while it holds requestMonitor. A NOWAIT caller then blocks on the monitor instead of checking the pool. The lock exists so that the idle monitor's close cannot interleave with a worker being handed over. It only needs to cover the step that starts the worker, not the wait for one. I plan to move the wait for a worker outside requestMonitor and keep the lock around starting the worker and updating lastRequest. The idle close still has to be serialized against that start, so the requestMonitor comment should say "started" rather than "handed out". I also need to check that a worker obtained outside the lock is still valid once the lock is taken after a close, and probably return it or refuse the task if close ran in between.

The test uses a pool of one worker, filled by a task that blocks on a latch. A second thread submits with WAIT_INDEFINITE and is polled until it reaches WAITING. A NOWAIT submission must then throw ResourceNotAvailableException within a second. The latch is released in finally so the waiter finishes.